The RecyclerView adapters validate their arguments through a helper imported from `zi.m_2`, called as `m_2.g(...)` and `m_2.f(...)`. Nobody reading an adapter can tell what these calls do without tracking the helper down. The adapters should instead use the standard Kotlin runtime null-check helpers, named so their purpose is plain. Null checks must behave as before, and the same parameter names and expression descriptions must appear in failure messages. This affects every adapter that uses the helper, including the recent-transaction list, so the codebase ends up with one readable convention.

At the moment `RecentTransactionAdapter` imports `zi.m_2` and calls `m_2.g(value, "name")` on its constructor arguments, on the view holder's binding and its enclosing instance, and on the `p0` parameters of `onBindViewHolder` and `onCreateViewHolder`. It calls `m_2.f(newType, "inflate(...)")` on the binding that `DataBindingUtil.inflate` returns. From how they are used, `g` probably checks that a parameter is not null and `f` probably checks that an expression result is not null. The names hide this completely. That is the problem I am fixing: the code is hard to read, not wrong.

The clean replacement is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results, and these correspond directly to `g` and `f`. I could write bare `if (x == null) throw` blocks or use `Objects.requireNonNull`, but either would change the exception type and message format. Keeping `Intrinsics` keeps the failure text the same, including the `"this$0"` and `"binding"` labels and the multi-line inflate description. Before switching, I still need to confirm the Kotlin stdlib is on this module's classpath. I should also check whether anything else still imports `zi.m_2`, because that helper should only be retired once no callers remain.

This change is mechanical, but it must be applied consistently. `TransactionAdapter`, `LectureGroupAdapter` and `CourseHourAdapter` use the same pattern and get the same swap, and other files probably do too. The rule is the same everywhere: a `g` call becomes `checkNotNullParameter` and an `f` call becomes `checkNotNullExpressionValue`, with both arguments left untouched. Beyond the swap, the adapter's logic, layout (`R.layout.item_recently_transaction`) and the `attachToRoot=false` inflate stay exactly as they are. A test should construct the adapter with a null context or list and assert that it fails with the parameter name in the message. It should also check that a normal bind still works.